On the run-order confirmation screen, three things go wrong. If the user types a custom dispatch price and then clears the field, the old typed value is still used instead of the selected preset price, or zero when none is selected. The info window over the receive-point marker often shows the delivery-time text instead of the nearby-rider count. The embedded map is never told about pause, resume, save or destroy, so it can misbehave and leak resources. All three should behave correctly.

In the price dialog's afterTextChanged, dispatchPrice is set only when et_price has text. Clearing the field leaves the last typed value in place, so the order can go out with a price the user removed. On empty input I want the fallback to be whatever preset in list is checked. If none is checked, I want "0". I'm using bean1.getId() as the price, to match how presets are probably read elsewhere. That is worth confirming.

getInfoWindow compares marker.getPosition() == receiveLatLng. That is reference equality. The marker probably returns its own LatLng instance, so the check fails even when the coordinates match, and the rider-count text never shows. Switching to equals() on receiveLatLng fixes it. I call equals on receiveLatLng, not on the marker's position, and that assumes receiveLatLng is non-null whenever an info window is requested. That still needs a look.

The AMap MapView needs its lifecycle callbacks forwarded. I'll call mapView.onResume in onResume, and add onPause and onSaveInstanceState overrides that forward to it. onDestroy also gets mapView.onDestroy. This assumes mapView is initialised before these callbacks run, and that onCreate already calls mapView.onCreate with the saved bundle; that should be checked. @NonNull Bundle may need an import.

Tests should cover three things. First, clearing the price field with one preset checked gives that preset's id. Second, clearing it with none checked gives "0". Third, the receive marker shows the rider-count text.